The step where a new owner accepts a line handed over to them now lives inside AcceptTransferTest's companion object. It is the step where they give their ID and a contact number, enter the code sent to them and land on the confirmation screen. TransferLineTest reaches into that other test class to reuse it. The step should live with the other shared ownership-transfer helpers, so that any test can drive the acceptance flow without depending on another test class.

Today `confirmation(server, idNumber)` is a companion function of AcceptTransferTest. It builds AcceptOwnershipActivity with Robolectric and taps `lAcceptOwnershipTransfer`, then fills `etIdNumber`. It picks the first nationality and sets a contact number. It waits for `bContinue` to be enabled and taps it. Next it looks up the `accept_ownership:` OTP reference on the stub server and types that code into `pvOtp`. Finally it returns the next started activity that has a component. Most steps already go through helpers in the Area18 object: `view`, `settle`, `firstNationality` and `waitFor`. Only the entry point sits in a test class, so TransferLineTest has to call `AcceptTransferTest.confirmation`, which couples two test classes.

I'll move the function into Area18 next to `firstNationality`, keeping its doc comment and its behaviour. Inside Area18 the `Area18.` prefixes are no longer needed. Area18 needs imports for OperatorServer, Robolectric, AcceptOwnershipActivity, ApplicationProvider, TextView, EditText and Intent. It also needs `shadowOf`, which it probably already has from its other waits; that still needs a look. AcceptTransferTest drops the now-unused imports and calls `Area18.confirmation`. TransferLineTest switches to `Area18.confirmation` too. No new test is needed. The existing assertions on the returned intent should still pass unchanged: the component class name, `ORDER_ID_KEY` and `MOBILE_NUMBER_KEY`.